The credit entry binding class, and its sibling data-binding classes, do not line up with the standard androidx data-binding runtime. View ids are referenced in an unclear `R . IdResources` form, and the included credit-entry form is wired up by writing straight to its containing-binding field. Its pending bindings run through an unexplained one-letter call. The initials circle drawable is loaded through an unclear helper. These classes should build and behave against the stock data-binding and appcompat APIs, so they can be read, maintained and compiled with the rest of the app.

Right now `CreditEntryBinding3` builds its `sViewsWithIds` table from `R . IdResources .top_toolbar` through `R . IdResources .layoutCalculator`, mapping them to slots 3 through 23. The include for `layout_credit_entry` sits in slot 0 and puts its binding in slot 2. In the constructor, when `includedBinding` is non-null, the class assigns `includedBinding.mContainingBinding=this` by hand. In the execute pass it picks `circle_orange` or `circle_blue` for `initialsText` through `ContextDrawables.getDrawable`, depending on `idIsEven`. It finishes with `includedBinding.d()`. None of these names is part of the public data-binding surface, so it is unclear what they resolve to.

The sibling classes show the direction I'm taking. `AccountBalanceBinding7` gets real runtime names: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `safeUnbox`. `AccountBalanceItemBinding` drops its `ContextDrawables` import in favour of `AppCompatResources`. `BusinessProfileBinding` switches to plain `R.id` lookups. This class should follow the same pattern so the whole package uses one consistent set of APIs.

For the id table, I'm replacing every `R . IdResources .x` with `R.id.x` and keeping each slot number exactly as it is. The constructor casts `bindings[3]`, `bindings[15]`, `bindings[22]` and the rest by position, so any slip in the numbering would give wrong views or class cast failures. For the include, I'm calling `setContainedBinding(includedBinding)` instead of poking the field. The existing comment says the link exists so the included form's changes reach this binding's `onFieldChange`, and the runtime method is the supported way to form that link. It stays inside the existing null guard. For the end of the execute pass, `executeBindingsOn(includedBinding)` replaces `d()`, which keeps the comment's intent of running the included layout's pending bindings. That call sits outside any null check, just as `d()` did. Since slot 2 is always an include, it is probably never null, but I want to confirm that.

For the drawables, I'm adding the `AppCompatResources` import and routing both branches through `AppCompatResources.getDrawable`, the same as `AccountBalanceItemBinding`. In this file the calls are currently written with a `drawables.` qualifier in front. I need to check what `drawables` refers to here, and whether that qualifier should stay, before I trust that the new import is the one actually used. I'm not going back to raw `Context` lookups, because the appcompat loader is what the sibling class now uses, and the circles may be vector assets.

Other things need to move with this. The superclass `AccountBalanceBinding9`, and whatever declares `onFieldChange`, must use the renamed signature with `object` before `fieldId`. The sibling classes already do this, so any override in this file has to match or it will no longer override anything. The remaining one-letter calls elsewhere in this file, such as the invalidate and rebind paths, probably need the same renaming, and I'll go through them. I also need to remove any leftover `ContextDrawables` import here if there is one.

A test should check three things. Each id from `top_toolbar` through `layoutCalculator` lands in its listed slot. An account with an even id gets the orange circle and an odd id gets the blue one. After construction, a change in the included credit-entry form reaches this binding, and executing bindings on the parent also runs the included layout's bindings. The label text set through `TextViewBindingAdapter.setText` should still follow the account name.